The permission settings screen is out of step with the helper classes it relies on. It still calls the audio, screen-record and notification helpers under method names that no longer match what the rest of the app uses: the main fragments and RecorderHelper check notifications through NotifyPermissionHelper.hasPermission, and RecorderHelper requests the record grant through checkRecordPermission. The screen needs to go back to compiling and working against the current helpers, with no change in what it does. Each row should still show the right state, taps should still open the right request or settings page, and the icons should refresh when the user comes back.

The activity keeps five permission rows: audio, camera, screen record, notifications and the floating window. Below API 23, audio availability is checked through PermissionUtils, both at setup and when the row is tapped. The screen-record row asks RecorderHelper whether a grant exists and requests one with code 102 if not. The notification row sets toNotifiPermission and sends the user to the system page. In onResume it rereads the notification and overlay state, refreshes the recording notification once after a visit to notification settings, and refreshes the record icon from RecorderHelper.

Callers in other files have moved to a different helper vocabulary. MainFragment and RecorderHelper now use NotifyPermissionHelper.hasPermission(). RecorderHelper.requestRecordPermissions itself goes through checkRecordPermission(requestCode). This screen still uses the older names, so the fix is to point each call at the current helper method instead of keeping aliases with the old names. Aliases would leave two names for one check, and the other screens have already dropped the old ones.

Here is how the calls map. isRecordAudioAvailable becomes canRecordAudio, in both places. hasRecordPermission becomes hasProjectionGrant, in the tap guard and in onResume. requestRecordPermission(102) becomes checkRecordPermission(102). isNotifyEnabled becomes hasPermission. openNotifySetting(this) becomes initialize(this). refreshNotification becomes enableRecordNotification. A few of these need a look before I rely on them:
- checkRecordPermission returns a boolean, and here the result is ignored. I need to confirm it starts the projection request when there is no grant, because the icon is only corrected in onResume.
- initialize on NotifyPermissionHelper is an unclear name for "open notification settings". I have to check that it really sends the user to the system page and is not just one-time setup. If it isn't, the row would set toNotifiPermission and go nowhere.
- I have to confirm that canRecordAudio and hasProjectionGrant exist with the same meaning as before.

The control flow stays as it is: the API 23 split, the single-shot toNotifiPermission reset, and rereading on every resume. For testing, I want to pin down the following:
- On a pre-23 device, tapping the audio row updates the icon from the availability check.
- Tapping the record row without a grant triggers the request, and after granting, resume shows it selected.
- Returning from notification settings with notifications enabled refreshes the recording notification exactly once.
- A second resume does not refresh it again.